In the listening topic grouping list, the user's choices are lost whenever the fragment is recreated while the retained state survives, as on rotation. The topic dimension passed in as an argument overwrites whatever grouping the user has since picked, and the sort order offered to the callback ignores the order the user chose. Recreating the screen should keep the user's current grouping and sort order.

Right now the fragment looks up the retained fragment by "RETAINED_FRAGMENT_TAG" and creates one only if it is missing. After that it applies ArgListeningTopicDimension to the request's topic grouping field whenever a retained value exists for that key, whether the retained fragment is new or was found. So an existing retained request is overwritten with the initial argument on every recreation. I'll record whether the retained fragment had to be created, and apply the argument only in that case. A retained fragment that already exists keeps the grouping the user set on its request, and the argument still seeds the first creation.

The second part is the order handed to the callback. It now comes only from request.getSort(), and it stays null when there is no sort. Since the retained fragment can probably store an order of its own through getOrder(), I'll use that first and fall back to menuSort's order only when the stored one is null. If neither exists, the order still ends up null, as it does today. A test should cover three cases: recreating with an existing retained fragment keeps a changed grouping field; a fresh retained fragment takes the argument; and the callback gets the stored order over the sort's order, falling back correctly.